The global sheet state's `type` field is being widened so it can hold values beyond the `TorneRaType` family. The screen composable that picks a sheet branch from that state must keep working with the wider type, still choosing the right branch for every emitted state.

Right now the composable collects `globalTorneRaController2.stateFlow` with `collectAsStateWithLifecycle`. It reads `GlobalTorneRaState.type` into a local declared as `TorneRaType`, then branches with `instanceof` checks such as `TorneRaTypeEmpty`. Each branch gets its own group key. Once the state's `type` is declared as the broader `EmptyBase`, that local no longer matches the field's type, so I declare it as `EmptyBase` too.

I could instead cast the value back to `TorneRaType`, which would leave the local as it is. But that cast would fail at runtime as soon as the controller emits a type outside that hierarchy. Widening the local keeps the `instanceof` dispatch exactly as it is.

I still need to check how a value matching none of the branches is handled. Probably nothing renders, and I should confirm that is acceptable.

The other uses of `GlobalTorneRaState.type` need a look as well. Any code that assigns it or reads it as `TorneRaType` probably needs the same widening.

A test should emit each sheet type and check that the matching branch renders. It should also switch between types and confirm the recomposition reselects the branch. Finally, it should confirm that a non-`TorneRaType` value does not crash.